Several test classes each write their own helper for logging in and opening the home screen, and the copies drift apart. Some clear stored duties first and some do not, and they wait different amounts. All of them should open home the same way, so each test waits for the logged-in user's own duties.

This class's private home helper does four things in order. It removes PREF_DUTIES from prefs. It shows AdminHomeActivity with the login intent. It advances the paused main looper with later(1). Then it waits until PREF_DUTIES is set again. Clearing the value first matters, because otherwise a duty left by an earlier login could satisfy the wait at once. The employee and tab tests build the activity with Robolectric and skip that clearing. The push tests skip it too and call later(1000). So I am lifting one protected home into AppTest, based on this version: it clears the value, uses show, and waits for the duty of the day.

AccountJobsTest and DutyJobsTest sign in differently or wait for the work card, so they override the shared helper rather than drop theirs. The shared helper calls later(1000). This class keeps its own private, seconds-based later, so I still need to check what AppTest's later means and whether this private one clashes with an inherited one. The supervisor tests should still find the logged-in user's duties stored before they go on.